The base library is being reorganized. The HTML image helper now sits under a tools package instead of util, and the base fragment's log tag field has a new name. The medical list fragment must follow both renames so it compiles again, while expanded rows keep showing inline images and tappable links.

In the medical list adapter, an expanded row parses its HTML content with Html.fromHtml. It passes an HtmlImageGetter referenced by its fully qualified name under com.calvera.baselibrary.util.html, then sets LinkMovementMethod and the resulting Spanned on tv_article_medical_content. Before that it logs the selected position and visibility using logTag. The base library is probably moving that getter to com.calvera.baselibrary.tools.html and renaming the inherited logTag field to tag. If so, both references here break the build. I should confirm that tag is actually reachable from this inner context, the way logTag was.

The smallest fix is to update the qualified class name inline and swap the field name. I am not adding an import, because the existing code already uses the qualified form. Nothing about the behavior changes: collapsed rows still skip parsing, and "暂无" still stands in when there is no content. Other fragments that use logTag or the old util.html path probably need the same edit, so a project-wide search is worth running. The build compiling is the real check. Beyond that, a quick look at an expanded row should confirm that images still load and links are still tappable.